The Kora assistant screen only knows the current conversation. Users cannot see their earlier conversations, reopen or delete one, clear them all, or deliberately start a fresh one. After sending, they cannot take a message back to edit it, or ask again when a reply was bad. Passengers want a list of past conversations, with each new one appearing at the top titled by its first message. They also want to edit a sent message, which drops everything after it, and to retry from any message. Searches the assistant asks for should always show the app's own results.

Today the view model keeps one conversation in `_uiState`. `sendMessage` trims the text, drops it while `isLoading` is set, shows the user bubble, and then calls `chatRepository.send` with the current session id. The reply comes back with `tripsFound`, `search` and `tripsSearch`. A search runs locally only when no trips came back, and otherwise the trips are attached to the reply bubble. `truncateMessages` trims the local list and asks the server to truncate from a given instant. `clearMessages` drops the session id. `instant` is a `lateinit`, so code outside its class cannot ask whether it has been set.

Nothing here tracks more than one session, and messages carry no time. Because of that, the UI has no way to say "remove this message and everything after it" in terms the server understands. What I need is a session list in the state, plus entry points the screen can call: set the draft, send, start a new conversation, open, delete, delete all, edit and retry. An initial load on creation fills the list.

I am moving the chat call to `askAssistant` on the push repository, with the "passenger" role and the previous session id. The reply now only gives text, an optional action and a session id. Every search action goes through `searchTrips`, so the bubble always comes from our own filtered and sorted results, and the reply text is dropped in that case. A session is added to the list only when the server returns an id and we sent none, so a reply inside an existing conversation never duplicates an entry. The new entry goes first, is titled with the first 60 characters of the message, and any entry with the same id is filtered out. Messages get built through one helper that stamps `Instant.now()` and fills in defaults, so every bubble has a time to truncate from.

Both edit and retry have edge cases. Both do nothing while a reply is loading, or when the index is negative or past the end. Editing puts the message text back into the draft after truncating at that index. Retrying on a reply steps back one message. If that lands at -1, or on something that is not a user message, it stops. Otherwise it truncates and resends the user text, which also covers the loading guard in `sendMessage`. The server-side truncate still runs only when a session exists, is now wrapped in `runCatching`, and the local trim happens immediately either way. `newConversation` also clears the draft, which `clearMessages` does not. `instant` becomes a nullable field documented as the time the app went to the background, so the long-absence reset can check for null.

Several other pieces move with this. `UiState` renames `isLoading`/`input` to `loading`/`draft` and gains `sessions`. `KoraMessage` gains a time field and a trailing int argument. Trip departure is read through `nextDeparture()`, the date formatter comes from the account date formats, and searches go through `SearchRepository`. The screen's conversation list also needs to read `uiState.messages` and pass each answer's seat class and travel date when a trip is chosen. Other callers of the old state fields probably need a look.

Tests should pin down several things. A first reply that returns a session prepends exactly one entry with the truncated title, and a later reply in that session adds none. Any search action leads to a search bubble and no reply text. Edit and retry do nothing while loading and on out-of-range indexes, and retry on the first message when it is a reply does nothing. Editing restores the draft and cuts the list at the index. A new conversation leaves the next send without a session id.